The application object's accessors for the logged-in user and user id are moving to new names. Every screen that reads them, including mood publishing, must follow so the project builds again. Login gating and user-id requests should behave exactly as before.

In AddMoodActivity's addAndPublishMood, the code asks HappyFishingApplication for the current user. If there is none, it opens LoginActivity and publishes nothing. Otherwise it shows a progress dialog and passes the user id to releaseStatus. Both reads go through getUser() and getUserId(). Once those accessors carry their new names, these calls and the matching ones in many other screens stop compiling. The fix is to switch each call to getUser_2() and getUserId_2(). The reason behind that naming is unclear to me, but I follow it as given. I could keep the old names as thin wrappers instead. That would leave two names for the same thing, so I update the callers directly.

Nothing else in the logic changes. The null check still decides between login and publishing. The id is still wrapped in String.valueOf, which looks redundant if the accessor already returns a String, but it is harmless. I still need to search the whole project for leftover getUser() and getUserId() calls on the application instance. I must not touch unrelated methods such as Comment.setUser or the fishing point getters. A test should confirm two things: with no user, login launches and releaseStatus is never called; with a user, releaseStatus receives that user's id.